Request classes import ApiCall and RequestBuilder from many different local packages, each a thin wrapper over OkHttp. JSON parsers expose `fromJSON` while callers expect a single method name. Every request should use the OkHttp types directly, and every parser should go through one uniform entry point, so the networking layer is consistent.

Right now VacancyPostRequest imports ApiCall from the `api` package. Its handleResponse hands the call to ResponseParser.parse together with `PriviRiaVacancy.parser::fromJSON`. A body that fails to parse yields null, and on the main thread that becomes onFailure(). Sibling requests import their own copies of ApiCall from `network`, `http`, `app.network`, `app.core` and so on, and JsonParser itself sits under `app.parsing`. I want all of them bound to okhttp3.Response. An import alias keeps the name ApiCall, so signatures like `handleResponse(call: ApiCall)` and extension receivers keep compiling without touching method bodies.

The parser method is being renamed to `parse`, so every `::fromJSON` reference moves to `::parse`. That covers this file, VacancyRequest's decode, SaveDatingProfileRequest, and awaitParsedJson. The null-means-failure behaviour stays exactly as it is. I still need to check that ResponseParser.parse accepts an okhttp3.Response and that nothing still calls `fromJSON`. A test should confirm that an unparseable body calls onFailure and a valid one calls onSuccess.